When a server response lacks a required field, the generated response adapters each throw their own bare IllegalStateException saying "Field X is missing or null". That bypasses the project's shared missing-field error, which the adapter comments already describe as the path a missing field takes. So the failure never carries the reader that hit it and differs from other parse errors. Every required-field check in the account fragment adapter and the sibling query, mutation and fragment adapters should report through that shared path instead. Which fields are required, and the order in which they are checked, should stay as they are.

In the account fragment adapter, each required field is checked after the read loop ends. These are id, superAdmin, feedMessages and aliases on Account, __typename on Avatar, provider on Alias and status on FeedMessage. Each check is a plain null test that throws IllegalStateException with a fixed message. The other adapters do the same thing, either through Elvis expressions or null checks. Meanwhile some of their comments already say a missing field goes to Errors.missingField. The cause is that the code does not match that intent. The fix is to call Errors.missingField(reader, name) at each check and import unnamed.Errors.

I keep each check where it is and change only the throw. That keeps the documented ordering intact. For example, the Avatar check on __typename still runs after the Asset read, so a missing url still fails first. The checks in the query adapters that read their fragment after rewind also stay after that read. I don't add a second helper or wrap the existing exception. The comment in Account says missingField cannot return normally because the values are then passed on as non-null. Both forms depend on that. One form is the statement form, where the `if` is followed by use of id as non-null. The other is the Elvis form in the query adapters. Both compile only if missingField is declared to return Nothing, so I need to confirm that signature. firstName, lastName, email and avatar stay unchecked and may still be null. The copy into nonNullSuperAdmin can stay.

More adapters than these probably still throw the same ad hoc exception, so I'll search the project for that message text. I'll also look at what missingField does with the reader, probably reading its current path. Tests should feed a response without id, and one without __typename on an avatar, and expect the shared missing-field error naming that field. A response with both url and __typename missing should still fail on url first. A response with null firstName or avatar should still parse.